Parsing of stops from the backend no longer builds: the stop constructor is called with argument names that the stop model does not declare. It needs to compile again while reading the same JSON fields (coord_fuente, radio_m, baliza_m) with the same meaning as before.

Right now the recorrido parsing builds each Parada with named arguments coordFuente, radioM and balizaM. The Parada data class declares radio and baliza, and probably fuente too, which I still need to confirm. Because Kotlin matches named arguments against the declared parameter names, this call does not compile. I could rename the model's properties back to the old names. But other code probably reads parada.radio and parada.baliza, so renaming the three named arguments at this one call site is the smaller and more coherent fix. The JSON keys stay exactly as they are.

The values themselves keep their current behaviour. radio is null when radio_m is missing or JSON null. baliza_m is truncated to whole metres with toInt, or null if absent. fuentes falls back to an empty list. Parada.notas is now List<String?>, which matches the existing comment that each position's note is null when missing or blank. I should make sure the notas mapping really yields nullable entries. A test should parse a stop with coord_fuente, radio_m and a fractional baliza_m such as 12.7, and expect fuente set, radio set and baliza 12. It should also cover a stop with null radio_m and missing baliza_m, where both come out null.